The report table models use cell renderer classes with vague, inconsistent names. The generic-sounding renderer only draws the serial-number column, and the date and amount renderers do not follow a shared naming pattern. The client-side formatter accessor is being renamed as well. Every report model, including the daily track sheet, should use the clearer renderer names and the new accessor, with no change to how any column looks or behaves, so the code stays consistent and easy to follow.

Today this report imports CellRenderer and DateRenderer. getcolumnClass puts CellRenderer.class at index 0 of a 15-entry array, and that entry marks the serial-number column. setTableAttributes gives column 7, Order Date, a new DateRenderer and fixes column 0 at width 45. The constructor gets its formatter through context.getClient().getFormatter(). The trouble is naming alone. CellRenderer says nothing about the serial-number job it does, and DateRenderer and AmountRenderer lack the "CellRenderer" suffix. I want to rename them to SerialNumberCellRenderer, DateCellRenderer and AmountCellRenderer. I could keep the old names as thin subclasses or deprecated aliases instead, but then two names would exist for one thing. A straight rename across every report model is cleaner. The same goes for the client accessor: this report and its siblings should call getMenuState() in place of getFormatter(). The local formatter field keeps its name.

What else has to change: every report model that imports these renderers. That means the stockist, claims, ageing, lost-sales and item reservoir reports, plus others I still need to sweep. The table panel probably uses the column-0 class as a key to pick the serial renderer, so that lookup needs a look too. Otherwise the marker class would no longer match. Column indexes, widths and the array's bounds stay the same. A test should check that getcolumnClass(0) returns the serial-number renderer class, that column 7 gets the date renderer, and that the formatter field is non-null after construction.